AssigneeSelectorView reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered, added to or sorted differently, the view silently reads the wrong values. The attributes should be looked up reliably, matched by which attribute they are.

Right now the constructor calls getBoolean(2, …) for name visibility, getDimensionPixelSize(0, …) for avatar size and getDimensionPixelSize(1, …) for avatar text size. Those numbers only work as long as the generated index order for the AssigneeSelectorView styleable happens to match. The build tools assign those indices, so any change to the declare-styleable could shift them. Then a boolean could be read from a dimension slot, or size and text size could swap, with no error. The fix is to use the generated constants R.styleable.AssigneeSelectorView_assigneeNameVisibility, _assigneeAvatarSize and _assigneeAvatarTextSize in the same three calls.

The defaults, the ScreenUtils conversions and the recycling after the values are copied stay unchanged. The attribute names must exist under exactly those names in the styleable resource. I still need to check the attrs file for that. A test should inflate the view with distinct non-default values for all three attributes and confirm that each field gets its own value.